The detail screen's action handling uses bare magic numbers for Android framework values. The haptic feedback calls pass 1 and 2, visibility is set with 0 and 8, and a raw resource ID carries a redundant int cast. Someone reading the code has to remember what each number means, and one place even needs a comment to explain that 8 means "gone". Readers should be able to see the intent directly from the code. The behaviour must not change: the same haptic type and flag, the same visibility states, and the same success animation.

In ActionClickListener, each action case (the first action, iv_fav, iv_share, iv_sharetxt) calls view.performHapticFeedback(1, 2) inside a try/catch. The success branch calls lottieAnimationView.setAnimation((int) R.raw.success_gou) and setVisibility(0) before it sets the speed to 2.4 and plays once. LottieAnimatorListener hides the view with setVisibility(8). DetailActivity's pause path also calls setVisibility(8), with a comment that starts by saying that 8 is View.GONE. None of this is broken, but it is opaque.

The fix is to use the framework constants that these literals already stand for. 1 for the feedback type is HapticFeedbackConstants.VIRTUAL_KEY, and 2 for the flags is FLAG_IGNORE_GLOBAL_SETTING. 0 is View.VISIBLE and 8 is View.GONE. Because the constant values are the same, the compiled behaviour does not change. That includes the choice to ignore the global haptic setting, which I keep as it is rather than revisit here. The (int) cast on the R.raw ID adds nothing, since R fields are already ints, so I drop it. R.raw.success_gou then still resolves to the setAnimation overload that takes a raw resource ID.

I could also wrap the repeated haptic call in a helper. I prefer to keep the edit a straight one-for-one swap. That keeps the review trivial and leaves the try/catch structure around each call as it is.

Other files need matching edits. ActionClickListener needs an import for HapticFeedbackConstants. LottieAnimatorListener and DetailActivity need an import for android.view.View. In DetailActivity I shorten the comment so it describes intent rather than decoding the number. Nothing new needs testing. At most, a check that tapping the actions still gives haptic feedback and that the success tick appears and then hides itself. The 2.4x speed and the single play stay as they are.